In the sign-in result handling, the repeat, fail and error cases each cast `imageview` to `ImageView` into a throwaway local before setting the status drawable. This is noisy and repetitive. Each case should set its drawable directly, and the on-screen behaviour must stay exactly the same.

In the status switch, three cases — repeat, fail and error — each copy `imageview` into its own local (`alreadyview`, `failview`, `errorsview`) via an `(ImageView)` cast. That local is used once, to set one of three drawables: `signalready`, `sign_netdisconnect` or `sign_notevent`. The cast only makes sense if `imageview` is typed as something wider than `ImageView`. I still need to check the field declaration. It is probably already declared as `ImageView`, which would make the cast a no-op and the temporaries pure noise. If it is declared as a plain `View`, calling `setImageDrawable` directly would not compile, so this has to be confirmed first.

Assuming the field is an `ImageView`, I call `imageview.setImageDrawable(getResources().getDrawable(...))` directly in each case. I keep the same drawable per case and leave the success branch that sets `SIGNSUCCESS`, and the default, untouched. I am not rewriting this into a lookup map, because the switch stays readable with three one-line cases. No other file needs to change. A test, or a manual check, only needs to confirm that each status still shows its original drawable.